ConverterPair's constructor, like many other classes in the package, null-checks its arguments through a short, cryptic Intrinsics.e call without importing Intrinsics. That call is unclear, and the missing import probably keeps the file from compiling. The checks should go through the real Kotlin runtime null-check API with a proper import, and behave exactly as before.

At the moment the ConverterPair constructor calls Intrinsics.e on exoticToLatin and latinToExotic, passing each parameter's name, and then assigns both fields. The file has no import for Intrinsics, so that name probably does not resolve to anything in the package. The method name e is also unclear. The Javadoc says both directions must be non-null, and the real kotlin.jvm.internal.Intrinsics offers checkNotNullParameter for exactly that. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings. A caller passing null still fails fast, before any field is assigned.

I am not adding a local helper, because that would just keep the odd indirection around. The same substitution is needed at every Intrinsics.e call site in the package, and each of those files also needs the import. A test should build a ConverterPair with null for each argument in turn and check that the exception message contains the matching parameter name.